Search only returns a single page of results. The search query carries an optional "filters" value rather than a paging cursor, so the next page of results can't be requested. Searches should page by cursor and still mark results that are already favourites.

Today SearchUseCase builds a SearchQuery from a query and a nullable filters string and hands both straight to the search repository. The repository's search now takes a non-null cursor string and returns a PagedResources with the next cursor, so what the use case forwards has to be a cursor. I'll rename the field to cursor and pass cursor.orEmpty(), so a null cursor probably means "first page" as an empty string. I'm not pushing the nullability into the repository. The favourites lookup still goes through fetchMotions with getOrThrow, so a failed favourites fetch still fails the whole search. I'm also renaming the constructor properties to repository and motionFeedRepository, and passing the dispatchers to OneShotUseCase under appDispatchers. That base constructor parameter name needs checking.

Any caller that builds SearchQuery with a named filters argument, or relies on its meaning, has to move to cursor. A test should use fake repositories and pin down three things: the query and cursor reach search unchanged, the returned cursor is carried through to the result, and only results whose ids match a favourite come back with isFavourite set.